The record/capture prompt binding exposes its label as `labelText`. That name does not match the view's layout id, `record_capture_prompt_label`, or the names the surrounding live-video bindings follow. Code written against the generated data-binding conventions cannot find the field. The label field should carry the name derived from its layout id, so callers and the live-video screens line up.

RecordCapturePromptLiveBinding holds four final view fields: closeButton, labelText, lookButton and shareButton. The constructor copies each parameter straight into its field. The label's field name was probably chosen by hand, not derived from its id, `record_capture_prompt_label`. Data binding would turn that id into something like recordCapturePromptLabel. The code that reads this binding probably expects promptLabel, the same way the related WeakAlarmMainBinding and LandscapeLiveVideoControlBinding fields are moving to names like messageInfoTv, weakCloseBtn and landQualityBtnLl.

I'll rename only the public field to promptLabel. The constructor parameter stays labelText, because the generated subclass passes views by position, so its signature must not change. The other three fields already fit, so I leave them alone. Every caller that reads `.labelText` needs updating, probably in the live-video activity that shows the "saved" tip. The tests check the label through R.id.record_capture_prompt_label after a capture, and now after a recording, and expect the save-success strings. That does not pin down that the prompt text is set through the renamed field, since the tests find the label by its id.